The error row in the channel filter sections renders its fallback message and retry icon by passing raw numeric resource IDs to stringResource and painterResource. Those literals are unreadable and break silently whenever the generated resource table renumbers. The string and icon should instead be referenced symbolically through the app's R class, matching how the other composables that show this error state should refer to them.

In ChannelFilterSectionsKt, when a throwable is present the code derives a message with toErrorMessage, and if that comes back null it falls back to stringResource(2131821753). It then draws a retry icon from painterResource(2131231270), tinted with the content color at 0.6 alpha. Both are bare integer literals. Neither shows what it refers to, and neither stays correct if the resource table is regenerated with different numbering. The same two literals also appear in the player's error content, and the string literal also appears in the player screen. I want all of them to move together so they keep pointing at the same resources.

The fix is to import eu.obvano.mobile.R and use R.string.error_unknown and R.drawable.ic_retry. Those are the names the same IDs map to elsewhere. I'm not redefining constants locally, because R is the single generated source of truth. Behavior shouldn't change. The null fallback, the replaceable group keys and the group and node closing calls all stay as they are. A quick check is that this error row still shows the "unknown error" text and the retry icon when toErrorMessage returns null.